On the compound question screen, tapping the submit button freezes the exam countdown, and it stays frozen if the paper is not actually handed in. This happens when the device is offline, where only a "no internet" toast appears, and when the student closes the confirm dialog with cancel or the back key. The remaining time then stops counting down while the student keeps answering. The countdown should pause only while the submit confirmation is open, and should run on whenever the student returns to the exam without submitting.

In the click handler for `tv_submit`, `mClock.pause()` is the first call, before the network check. When `NetworkUtil.isNetworkAvailable` returns false, the code shows the no-internet toast, and nothing ever restarts the clock. When the network is available, `confirmSubmit` opens either an `ExitDialog` (no paper, or `showAnswer` 0) or an `ExitConfirmDialog` (`showAnswer` 1). Leaving either dialog without submitting also never restarts `mClock`. So the pause is correct only on the path that really submits.

My first fix is to move the pause inside the network-available branch, so the offline path never pauses. For the dialogs, I could call `mClock.start()` from each cancel button. That would miss the back key, outside touches and any other dismissal, and the same code would have to be repeated in both dialog types. Instead I'll attach one `DialogInterface.OnDismissListener` to both dialogs, which covers every way of closing them. The listener must not restart the clock after a real submit. I'll gate it on the submit button still being shown and enabled, which probably changes once submission is under way. That assumption needs checking against the submit flow. I also need to check where the dialogs call dismiss before submitting, and the early `return` near the top of `confirmSubmit`. If either runs after the pause, the clock could still be left stopped.

A test should open the compound activity with a paper and a remaining-time value. It should tap submit, cancel the dialog, and assert that the displayed time keeps decreasing. A second case should turn connectivity off, tap submit, expect the toast, and again see the clock running. The shared intent setup in the existing exam test can be reused for the compound screen.